The `RelativeArcTo` constructor names its parameters `f`, `f2`, `f3`, `z`, `z2`, `f4` and `f5`. Readers and IDE hints get no clue which argument is which. The parameters should have meaningful names that match the fields they set, so calls are easier to write correctly and review.

Right now the constructor calls `super(3)` and copies seven opaque parameters into the fields `horizontalEllipseRadius`, `verticalEllipseRadius`, `theta`, `isMoreThanHalf`, `isPositiveArc`, `arcStartDx` and `arcStartDy`. Only the Javadoc explains the order, and the two booleans are especially easy to swap at a call site. The simplest fix is to give each parameter the same name as the field it fills and assign through `this.`. That keeps the mapping self-evident and follows the usual Java convention. I considered a builder or named factory, but either would change the API for no gain.

This is a pure rename. Parameter order, types, the `super(3)` call and the assignments all stay the same, so callers compile and behave unchanged and nothing else needs editing. Shadowing the fields means every assignment must use `this.`, or a field would silently stay at its default. A test that builds the object and checks each field, including distinct values for the two flags, would catch any mix-up.